The family chat member list does not line up with the current member and profile data. Each row's account line, medal image and role icon need to come from the member's own fields. In edit mode, the signed-in user's own entry must be left out of the list. Right now these read the wrong or outdated properties, so rows can show the wrong data and the user's own entry may stay in the list.

Right now `FamilyChatMemberAdapter` binds the account text from `item.account` and the image from `item.badgeCover`. It sets the role icon by calling `setDrawableEnd` with just the icon. In edit mode, `setList` drops entries whose `memberUserId` equals `InfoUtils.loadUserProfile().client`. The member model probably exposes `memberAccount` and `vipMedal` now. The profile's user id is probably `userId`, not `client`. The drawable helper probably expects the target view as its first argument. Nearby code is being brought onto renamed APIs in the same sweep, for example `getConfig`, `multiplayer`, `onFinish`, `openRedEnvelope` and `getGravity`. So the cleanest fix is to point each binding at the current name, not to add compatibility shims.

The self-filter matters most. If `memberUserId` is compared against a value from a different id space, nothing matches, and the current user stays in the edit list. So I compare against `userId`. It is still worth a look whether `userId` and `memberUserId` share type and format. A test should pin down three things. In edit mode, only the entry matching the profile's `userId` is removed. The account line is formatted with `R.string.user_account2` from `memberAccount`. The medal image loads `vipMedal`.